The CashSaleDraftAdapter takes its draft list through parameters named `params` in both its constructor and `addItems`, which hides what the argument is. Other list adapters in the app have similar naming slips. I want parameter names that say what they hold, so the code reads clearly, with no change in behaviour.

Right now the constructor of CashSaleDraftAdapter takes `List<CashSaleDraft> params` and assigns it with `drafts = params`. `addItems(List<CashSaleDraft> params)` replaces the field with `new ArrayList<>(params)` and calls `notifyDataSetChanged`. The field itself is already called `drafts`, so only the parameter name is unclear. I'm renaming both parameters to `drafts`. That shadows the field, so each assignment has to become `this.drafts = ...`. If I miss the `this.`, the assignment lands on the parameter and the field is never set. That is the one real hazard in this edit.

Behaviour doesn't change. The constructor still keeps the caller's list by reference, as its comment says, so `removeItem` still mutates that list. `addItems` still switches to a copy. I'm making the same kind of rename in the sibling adapters. There, `latList`, `orders`, `products` and `generators` become `saleList`, `sales`, `contacts` and `usages`. A test should confirm that the constructor stores the caller's list itself and that `addItems` stores a copy.